Signing and decrypting do not work through a device handle opened with the "do not cache PIN" flag, even after the user password has been verified on that handle. Such a handle should be able to sign and decrypt right after one successful password check, including for SM2 and EC keys. This matters for callers who must not keep the password cached.

A handle found with DEVICE_FLAG_NOT_CACHE_PIN keeps no password, so the operation has no stored PIN to fall back on. The session state also matters: if the shared device object is logged out, which a wrong verifyPwd on it causes, a later sign or decrypt through the non-caching handle probably either tries to log in again with nothing or reads the logged-out state. I plan to let the non-caching handle use its own one-shot verification for the next private-key operation instead of asking for a cached PIN. This probably needs changes in the device layer and in the SignedData and EnvelopedData paths, and those still need a look.

The test opens the non-caching handle, logs the main device out with a wrong password, verifies once, then signs with the SM2 certificate and checks that verify gives back DATA. A finally block logs the main device back in and frees the handle so later RSA cases still run. The related EnvelopedData test does the same for key pair types 4 and 5, covering both key transport and key agreement.